When FileClassLoader loads a directory of class files, any class whose superclass or dependency sorts later alphabetically fails to define and is silently dropped. Loading should succeed no matter how the files are named or ordered. Classes that still cannot be defined should be reported in the log so users can see why they are missing.

Right now the directory loading path sorts the files by name and makes a single pass, calling loadClass(File) on each one. Any Throwable thrown while defining a class is swallowed and null is returned. So if class A extends B, and B's file sorts after A's, defining A fails because B is not yet known to this loader. A is then skipped for good, and nothing reports it. The sort makes the order repeatable, but it does not make it correct.

Instead of working out a dependency order from the bytecode, I'll repeat passes over the remaining files. Each file that defines successfully is removed via the iterator, and another pass runs as long as the last pass defined at least one class. The loop also stops when the list empties. This handles chains of any depth and always ends, because every productive pass shrinks the list. A failed define on one pass has to leave the loader able to retry that file on the next, and that probably needs checking. Files that truly cannot load still end up null, but now loadClass logs a warning with the absolute path and the exception. That warning repeats once per pass, which is acceptable. A test should load a directory where a subclass sorts before its superclass and assert that both are in the classes map. A second test should include a corrupt file, assert the loop terminates, and assert that file is missing from the map.